Robolectric tests that start local servers tear them down in @After right away. The app's engine may still be running tasks that call those servers, so a request can hit a server that is already gone, or spill into the next test. Before a test's servers stop, all of the engine's pending task work should finish.

Today each test class stops its servers in its @After method with LocalServer.stopAll(). LocationSharingTest, OnlineServicesTest, SearchDestinationsTest, MapGuidanceTest, LiveServicesTest, LicenceTest, SettingsAndProfilesTest, CompanionDevicesTest and DiagnosticsTest all do this. Tasks run by the engine, probably through the BaseTask machinery, can still be in flight at that point and may still send requests. The servers disappear under them. That makes failures depend on timing and can leak work into the next test. DiagnosticsTest now also waits for a crash report sent by the app, so the ordering matters even more there.

I want one shared teardown in Starts, which already holds the shared launch helper. Its end() first waits for the engine's tasks via ShadowBaseTask.awaitTasks() and then calls LocalServer.stopAll(). I prefer this over copying the wait into every @After, because the order then lives in one place. Every test class swaps stopAll() for Starts.end() and drops its LocalServer import, and DiagnosticsTest imports ReportServer instead. Teardown work that is not about servers stays where it is, such as the purchase clearing in LicenceTest and the MySpin reset in CompanionDevicesTest. awaitTasks itself needs checking: it must not block forever on a task that never ends.